Responses whose JSON lacks an "expiryTime" (or, in the list variant, come back as an empty array) are cached with no expiry at all, while a response with no "articles" or "header" section gets a 1200-second lifetime. Missing expiry data should get the same default. GET requests also leave the bearer token set on the shared HTTP client for every later request, and it should go only with the request it belongs to. Cached results whose callback takes a JSONArray instead of a JSONObject fail to dispatch. The comments on the cancel flag should also say who resets it.

Two places build the cache entry list and compute an expiry timestamp from SystemClock.elapsedRealtime() in seconds. In the array variant, when the first element has "articles" the code reads "expiryTime" from it, and otherwise it uses systemtimestamp + 1200. If the array is empty or "expiryTime" is missing, a JSONException is caught and printed, and expirytimestamp stays null. That null is then stored at index 3 of the list. The object variant behaves the same way when "header" is present without "expiryTime". A null expiry is probably worse than any default, because whatever later reads that slot either fails to parse it or never treats the entry as stale.

The simplest fix that matches what the code already intends is to assign systemtimestamp + 1200 inside each catch block, the same value the else branches use. I considered checking has("expiryTime") first. The catch still has to handle the empty-array case, though, so setting the default there covers every JSONException path at once. I also want to update the inline comments so they describe the fallback and no longer say the expiry stays null.

In fetchJsonGet, client.addHeader("Authorization", ...) sets a header on the shared client. That header then goes out with every later request from this client, including ones that are not meant to carry the token, and it lasts until something replaces it. The better approach is to pass the header with the single request, using the get overload that takes a context, url, Header array, params and handler. I add BasicHeader for that. I pass null for the context, which probably matches what the two-argument get did before. One consequence is that cancelRequest(context) still cannot cancel these GETs by context. That is unchanged, but it is worth keeping in mind.

In the cached-result dispatch, the callback is found by reflection with getMethod(name, JSONObject.class, String.class). A callback declared to take a JSONArray throws NoSuchMethodException, and the result is never delivered. I want to catch that one exception and look the method up again with JSONArray.class. Because invoke already passes null as the data argument, either signature accepts the call. If neither signature exists, the second lookup throws NoSuchMethodException, which probably reaches whatever handling already surrounds this block, the same as before.

The comments on _cancelled and cancelRequest currently say nothing ever resets the flag. They should say the caller clears it after a cancel, and I believe that happens in EnteVarthaActivity.doChangesAfterCancel. That method still needs a look to confirm it really resets _cancelled, because this file does not clear it.

Tests should pin down several things. An empty JSON array, and "articles" without "expiryTime", should both give an expiry of systemtimestamp + 1200 and never null. The same should hold for "header" without "expiryTime" in the object variant. A valid expiryTime should still be added to the current time. After fetchJsonGet runs, a second request on the same client should not carry the Authorization header unless it sets it itself. Finally, a cached result whose callback takes (JSONArray, String) should be invoked, and a (JSONObject, String) callback should keep working.